CustomerFindManagerActivity calls `transaction.b(...)` and `actionBar.applyActionBarStyle(...)`. Neither is a real API on the objects it uses, so the screen cannot reliably build or behave. It should add its step fragments and style its toolbar through the standard support-library calls.

When moving between steps, the activity adds the target fragment to `ViewIds.fragmentContainer` only if it isn't already added. It then hides the current fragment, shows the target, pushes to the back stack and commits with `commitAllowingStateLoss`. The add call is spelled `b`, which is unclear and isn't the `FragmentTransaction` method I expect. The phone-number page sets its toolbar drawable through `applyActionBarStyle`, which doesn't match what the toolbar offers for a background. Since `add` and `setBackground` are the obvious calls, I'll use those and leave everything else untouched: the `isAdded` guard, the hide/show sequence, the title, and the navigation listener.

Other screens with the same pattern need the same treatment, probably including `CustomerManagerActivity` and `EPassportFindPasswordActivity`, so I'll review them together. A test should check that going to a step twice adds its fragment only once. It should also check that back navigation restores the earlier fragment.